Dismissing a message crashes or leaves the message list out of sync when the same message appears more than once, or when the list holds empty entries. Every copy of the dismissed message should disappear and the list should redraw correctly, without errors.

When a message is dismissed, the adapter removes it from Prefs and then rebuilds `list` by filtering out every entry whose `contentfulId` matches the one at `position`. It always reports `notifyItemRemoved(position)`, as if exactly one row went away. If duplicates share that id, several rows vanish while RecyclerView is told about only one. Its item count then no longer matches the adapter, which probably causes an inconsistency crash or stale rows. The filter also dereferences each entry with `!!`, so a null slot in the `Array<out …?>` throws.

I'll use a safe call in the filter so null entries don't blow up. I'll also compare the size before and after filtering. When exactly one entry went, I keep `notifyItemRemoved(position)` so the single-item animation survives. In any other case I fall back to `notifyDataSetChanged()`. Working out and reporting each removed index with its own notification would keep animations, but it is more fiddly for what is probably a rare case. Inside the lambda, `list` still refers to the old array, so `list[position]` stays valid throughout. A test should cover three things: removing a unique message, removing a duplicated one while checking the adapter's item count matches, and a list that contains nulls.